On the TV video detail screen, playback switches to full screen with no warning. Viewers cannot tell it is about to happen, and they get no moment to stay on the details. We want a short countdown shown on the screen during the last seconds before full screen, and nothing shown when no countdown is running.

Separately, when a show is open but none of its videos has been picked yet, the Save button is still offered, even though there is nothing to save. It should stay hidden until a video is chosen, just as it stays hidden for live media.

VideoDetailBindingImpl binds VideoDetailViewModel to the TV detail screen. It tracks six observables: category, video, date, isBookmarked, dontBookmark and videoFrameReady. These use dirty bits 0x1 through 0x20, plus 0x40 for the view model being set and 0x80 for a full invalidate. Each observable is read when its own bit or one of those two shared bits is dirty, and category and video are also read on each other's bit. The Save button (favoriteButton) is made gone only from dontBookmark, which marks live media. Nothing on the screen reflects the countdown to full screen. The button is also visible for an open show whose videos have not been chosen yet, because video plays no part in its visibility.

For the countdown, I give the view model a fullscreenCounter ObservableField<String> and bind it as a seventh observable. That means local field id 6, a new dirty bit 0x100, and the super constructor count going from 6 to 7. The outer guard in executeBindings has to widen from 0xff to 0x1ff, or a counter change alone would skip every read. The layout gains a tagged TextView at binding index 10, so mapBindings now counts 11 views and the constructor keeps it as fullscreenCounterView and clears its tag. The counter is read and written under 0x1c0, which is its own bit plus the two shared ones.

I derive the counter's visibility from the string itself, gone when it is null or empty, rather than adding a second boolean observable for visibility. One field means the text and its visibility cannot drift apart. It also lets the view model clear the countdown just by clearing the string. The view model still needs a look to make sure it sets this field for the final seconds and resets it afterwards.

For the Save button, I could fold the "no video yet" case into dontBookmark in the view model. However, that field reads as "live media cannot be saved", and overloading it would blur that meaning. Instead the binding hides the button when dontBookmark is true or video is null.

That creates a dependency I have to cover. The visibility statement now uses the local video value, which is only filled when its read block runs. Before, that block ran under 0xc3, so a change to dontBookmark alone (0x10) would leave video as its null default and wrongly hide the button. I therefore widen the video read mask to 0xd3. I also widen the visibility mask from 0xd0 to 0xd2, so that choosing a video (0x2) re-evaluates the button. The title, description and image blocks still run under 0xc3, so the wider video read does no harm there.

A test should open a show and check that Save is absent before Watch. It should then press Watch and check that Save appears, after which saving works end to end. The new TvBookmarksFragmentTest already waits for "Save" after Watch and then finds the video under Saved. For the counter, a test should confirm that the TextView is gone while the field is null or empty. It should also confirm that the view is visible and shows the text while a countdown value is set, and gone again once it is cleared.